The main screen's chapter pager state is typed as `w.k0_2`, an unclear name that says nothing about what the object is. It should use the real Compose pager state type so readers see what the pager is and how it connects to the pager pages.

In `MainScreen`, the pager is built from a page-count lambda, `((List) chapters.element).size() + 2`, and stored as a `w.k0_2`. The same type appears twice in the `ChapterPagerPage` constructor, for `pagerState` and `secondPagerState`. That page already imports `PagerState` and `PagerScope` from `androidx.compose.foundation.pager`, so the pager is plainly a Compose pager. The unclear name hides this. I use `DefaultPagerState` rather than the more general `PagerState` because the object is constructed directly here and needs a concrete class.

The page-count lambda and the `+ 2` stay exactly as they are. Only the declared and constructed type changes, and the import is added. Every place that passes or receives this object has to change at the same time, or it won't compile. That includes both `ChapterPagerPage` constructor parameters. Any other users of `w.k0_2` probably exist and still need a look. A test should confirm that the page count still equals the chapter count plus two and that swiping between pages behaves as before.